When the paused playback notification is swiped away, it comes back. Right now swiping it off stops playback but does not keep the notification gone. It should stay away until the user presses play again. Then the app's own play, pause and skip controls should bring playback and its notification back, including when the queue was restored at start-up.

The SimpleBasePlayer wrapper reports its playback state straight from snapshot.status. BUFFERING maps to STATE_BUFFERING, IDLE and ERROR map to STATE_IDLE, and everything else, including paused, maps to STATE_READY. handleStop only calls repository.stopPlayback(). If the repository's snapshot still reads as paused after that, the session keeps advertising STATE_READY, so the media notification is probably posted again. I plan to keep a `stopped` flag in the player. handleStop sets it before delegating, and while it is set the reported state is forced to STATE_IDLE. show() clears it as soon as a snapshot reports isPlaying(). I am not mapping repository states differently, because the repository's idea of "paused" is still correct for the app UI. Only the session view should go idle.

Once the notification is gone, the service may also go away. The view model's togglePlayPause, skipNext and skipPrevious should then start the playback service first, as seekTo does. The test should pause, fire the notification's deleteIntent, and check that no notification returns even after waiting. Then the play button should start PlaybackService and the notification should come back.